When the flashlight service is destroyed it leaves its click sound player unreleased and any running blink loop still going. Separately, the main screen can crash or misfire if the switch or blink rate changes before the service is bound. Both need fixing and test coverage.

Today FlashService.onDestroy releases only the camera. The MediaPlayer in `player` stays allocated, and a blink thread keeps looping after the service is gone. So onDestroy also has to release and null the player, and interrupt `thread`. In Main, the seekbar listener calls service.toggleAction whenever the switch is checked, even while `service` is still null. It needs a null guard. onPause clears a click listener, but the switch uses an OnCheckedChangeListener, so the real listener is never detached. When the receiver syncs the switch to the reported status, the listener fires and sends an action, so I detach it around setChecked. In the torch callback I unregister `this` rather than the field.

The tests should check three things. After the existing destroy test, calling onDestroy leaves the player in ShadowMediaPlayer.State.END. After setting the rate to 9 and destroying the service, joinFlashThread returns, which shows the loop is interrupted. In the early case, an activity is created and started, its switch is checked and the prefs rate is changed before resume, and resume must complete without an exception.